The "product not found" form has several problems. A product name or brand passed in with the intent never appears in its field; it is written only when the value is empty. A new intent rebuilds the whole form instead of just refreshing the captured data. The screen crashes when no OCR category is set. Save uploads even when the nutrition values are invalid. Image decoding leaves content streams open. Prefilled values should show, new intents should refresh cleanly, invalid nutrition data should block the upload, and streams should always close.

The name and brand prefill in the setup code has its condition inverted. The name branch calls `productNameEdit.setText(productName)` only when `productName != null && productName.isEmpty()`, and the brand branch does the same. A non-empty value from the intent is never shown. An empty one is written over a blank field, which does nothing. For the name, the else branch runs even when a real name exists, and that branch appears to fall back to the front image. I negate the `isEmpty()` check in both places so that only a real value fills the field.

`onNewIntent` calls `readIntentExtras(intent)` and then `setUpViews()`, so every later intent reruns the full setup. Setup wires click listeners such as `focusProductName` and `focusBrandInput`, and probably other handlers too, so running it again risks duplicate wiring. Running it again also re-enters the name fallback logic. What a new intent needs is narrower. Photos and ingredients must reflect the new extras, and name and brand must show the new values. So I call `setUpPhotoViews()` and `setUpIngredientViews()` and then set the brand and name text directly, only when they are non-empty. I copy `productName` and `brand` into locals before those calls, because the photo or ingredient setup may change the fields, for example through the front-image path. That still needs a look, and the locals protect the intent values either way. A non-empty name or brand in the new intent replaces what is in the field. An empty one leaves the field as it is. `refreshSaveState(true)` still runs afterwards, so Save and focus are re-evaluated as before.

`category` comes from `BaseActivity.codecheckApp.getOcrProductCategory()`, and `equalsIgnoreCase` is called on it directly. If no category has been recorded, that throws. I add a null check so a missing category takes the existing else path and shows the cosmetic placeholder. I don't invent a default category, because the cosmetic drawable is already the fallback for anything that isn't food.

In the submit path, anything missing triggers `showAlert(missing.toString())`, and otherwise `submitProduct()` runs unconditionally. Complete but malformed nutrition values therefore get uploaded. I guard the else branch with `isFormValid()`, which is where the nutrition values are checked. `isFormValid()` should report its own problem to the user. If it can return false without any feedback, pressing Save would do nothing visible, so I still need to confirm what it does on failure.

For image loading, the bounds pass closes its stream manually, so the stream leaks if `decodeStream` throws. The full decode opens a second stream inline and never closes it. `correctOrientation` opens a third for `ExifInterface` and never closes it. I wrap each in try-with-resources. Decoding into a local before calling `correctOrientation` keeps the stream's lifetime separate from the rotation step. Reading `orientation` inside the try and switching on it afterwards lets the EXIF stream close before any bitmap work. The outer catch still turns any failure into null, so callers keep the placeholder as before.

Tests should cover these cases. An intent with a non-empty name and brand shows them in their fields, and an empty name still follows the fallback path. A second intent updates the fields and photos, and each click still focuses its field exactly once. A null OCR category shows the cosmetic image without crashing. A complete form with invalid nutrition values does not call `submitProduct()`. Decoding a valid and an unreadable URI leaves no streams open, and the unreadable one returns null.